The air-conditioner remote screen misbehaves before it knows the unit's state and after failed sends. When the dashboard has no state for the unit yet, scrolling the temperature picker or tapping a control can crash, and the first poll may send a temperature nobody chose. Without a network, or when the unit's answer is lost, the tapped buttons can stay blocked for later taps. Polling can also restart after the user has left the screen, and queued work can still run after it is destroyed. The remote should ignore input until the state arrives, and should always free the buttons after a failure.

Today several paths assume that mAuxInfo is already set. In onPageSelected the picker writes numbers[position] into mAuxInfo.tem and calls controlAc. The comment there says mAuxInfo must already be non-null. But a page can be selected before the first poll has answered, and then this throws. The click handler has the same problem: every button except settings works on mAuxInfo, and none checks it first. The view-update code that switches modes calls beginFakeDrag and endFakeDrag on viewPager without a null check. That code probably also runs from onCreate before the pager exists.

For the picker, I keep currentTemp = numbers[position] but send only when mAuxInfo is non-null. Once the unit's state arrives, refreshAir sees that the polled tem differs from currentTemp and sends the chosen value, so no choice is lost. The opposite case also needs care. If nothing has been chosen yet, currentTemp is probably still 0, and refreshAir would overwrite the unit's real temperature with 0. So I treat 0 as "unknown" and skip the write-back then. For the buttons, one early return in onClick is simpler than guarding each case: if mAuxInfo is null and the view is not iv_settings, nothing happens. Settings still opens, because it does not touch the unit's state. The viewPager calls get plain null checks.

The second problem is clickCount. It is probably the counter that holds back further taps while a command is pending. In controlAc, the no-network branch shows "Network error" and returns without resetting it. The failure branch of the result callback shows v_off_line but also leaves it as it was. Either way, the next tap may be held back for good. I reset clickCount to 0 in both places. I keep the reset on the success path as it is and do not move it into a shared finally-style spot, because the success path already has its own handling.

Third, the callback always calls startRefresh(3000), even if the user has left the screen while the command was in flight. I make that call depend on !exit. exit is probably set when the screen goes to the background, and onResume already restarts polling, so nothing is lost when the user comes back. The comment near stopRefresh should say this. In onDestroy I also call handler.removeCallbacksAndMessages(null), so delayed posts do not touch a destroyed activity.

This relies on other files being right. The desc wrapper must carry setTem05 and tempPoint as separate fields, so that a state read back and sent again matches. The old-protocol send task should capture the oldSendData flag when it is created. I should check that both are handled together with this change.

Tests should pin down the following. onCreate draws the state the dashboard read, for example the medium speed icon, before any poll. The helper that waits for the first poll should wait for getAuxInfo() to be replaced instead of watching an icon. With the network off, two power taps both end in "Network error" and none is left waiting. With a LAN that drops a V1 unit's answers, a tap shows the offline banner, and the next tap is still sent. Scrolling the picker and tapping buttons before the first poll must not crash or send anything.